The stored-login test swaps in a bare Android Application and initializes Realm by hand, so it never runs under the app's own startup. The token read-back should be checked against the same Realm setup the app really uses, not a test-only one.

Right now `RealmtransactionTest` is pinned by `@Config(application = android.app.Application.class)` to a plain Application. A `@Before` method then calls `Realm.init(RuntimeEnvironment.getApplication())`. Whatever the app's own Application does at startup is skipped, probably including its default Realm configuration. So `storedLoginGivesItsToken` passes against a Realm that may differ from production's, which weakens the claim in the class comment that the log-in is read back through the app's own transaction. I could copy the app's configuration into `setUp`, but that duplicates startup logic and can silently drift.

Instead I'll drop the `@Config` override and the `setUp` method. Robolectric then boots the manifest's Application. I still need to confirm that this Application's `onCreate` actually calls `Realm.init`, and that nothing else in it fails under Robolectric. The imports for `Before`, `RuntimeEnvironment` and `Config` become unused and go. The existing test should still store a login and get its token back, now through the real configuration.